The chat-room DAO method for storing a one-to-one session is named saveSingleChat. This sits poorly beside the rest of the chat and group API naming, which is being tidied in the same pass. Every caller should use the new DAO name, so nothing still references the old one and the naming reads consistently.

In this fragment, openPersonChat fetches the one-to-one session between the current user and uid. In a doOnNext it lazily creates a ChatRoomDao and persists the result with saveSingleChat. It then switches to the main thread to open the conversation with the session's sid and name. The DAO method is being renamed to addSingleChatRoom. RenterActivity already stores the session the same way and needs the same rename. That is part of a wider cleanup that also renames getSingleChatInfo to getSingleChat and getOnGoingOrder to getGroupOngoingOrder. Once the old name is gone, this call site will not compile until it follows.

I'm renaming rather than keeping a deprecated alias, so two names for one operation don't linger. The Javadoc above openPersonChat names the method, so it changes too, or it would point at something that no longer exists. The lazy DAO creation and the main-thread hop stay as they are. Only the method name changes here, so nothing new needs testing: a build that compiles, plus the existing chat-opening path, is enough. A project-wide search for saveSingleChat should still confirm no callers are left.